Several Java classes that work with the scan screen, such as its result callbacks and camera helpers, read and write its state directly as plain fields. In the scan activity, the PDF and settings launchers, the document-import launcher, the ID-scan flag, and the image-capture and camera-control objects are exposed only through Kotlin accessors. That Java code cannot reach them as fields, so it fails to build. These members need to be ordinary public fields.

ScanActivity keeps pdfLauncher and settingsLauncher as vals built from registerForActivityResult with ScanResultCallback kinds 5 and 6. It keeps isIdScan, imageCapture and cameraControl as plain vars. Kotlin compiles each of these to a private field behind getters and setters, and the Java callers probably use field syntax. The fix is to put @JvmField on each one, which is the same pattern the neighbouring classes use. I prefer that to rewriting the Java callers to use getters, because those callers span many files and this keeps them unchanged. Widening visibility does not change behaviour.

docImportLauncher is a different case. It is currently a computed property, `get() = galleryLauncher`, and @JvmField cannot go on a property with a custom getter. I have to turn it into a stored val initialised from galleryLauncher. Then declaration order matters: galleryLauncher must be declared and initialised before docImportLauncher, or the field would capture null. I still need to confirm that it is. idScanLauncher and backsideLauncher can stay as getters unless some Java code reads them as fields, which I should check. cameraProvider, sensorManager and the lateinit members stay as they are.

A test should check that docImportLauncher is the same instance as galleryLauncher. It should also check that the Java callers compile against these fields and that the camera values they set are the ones the activity reads.